The applet code is full of noise that hides what it actually does. There are redundant `new String(...)` calls and `StringBuffer` chains that are used only to join two or three pieces. There are also locals that are assigned and never read, and objects that are created and then overwritten at once. This makes the label-building, serial padding and XML-download paths harder to review, and it draws compiler and IDE warnings. I want these classes tidied into plain, idiomatic Java. Every displayed string, padded serial number and downloaded XML buffer must stay exactly as it is today.

This class builds nearly every string the long way. `tmpString` and `xmlBuffer` start life as `new String()` and `new String("")`. `PadSerialNumber` prepends each leading zero with a fresh `StringBuffer` and builds the `"0x"` prefix the same way. The XML URL is formed with a `StringBuffer` around `getCodeBase()` and `KEYS_INFO_XML_FILE`. The read loop rebuilds `xmlBuffer` through a new `StringBuffer` on every line. The system-address label, the `ServerVersion` text (or the fixed `"7.6.0"` fallback) and the `"* "` footnote prefix all follow the same pattern. The refresh handler's catch block wraps a literal in `new String` only to print it.

There is dead weight besides. In `fillRow`, `kKeysRows` is given a `new KeysRow()` that is immediately replaced by `vKeysRow.get(i)` in the loop. `paddedSerialNum` exists only to be passed straight to `setText`. In the init path, `vKeysParse` and `count` are declared and never used. None of this changes behaviour, but it makes a reader wonder whether something depends on it.

The plan is to express each join as ordinary `+` concatenation and each empty string as `""`, and to drop the unused locals and the throwaway allocation. The one question is whether the results are identical. They are. `StringBuffer.append` on an object or a null reference goes through `String.valueOf`, and so does string concatenation. So `getCodeBase()` (a URL), `tmpVector1.elementAt(0)` and `codeBase` render the same, and a null would still come out as "null" in both forms.

The only semantic difference between `new String("")` and `""` is object identity. If anything compared `xmlBuffer` or `tmpString` with `==`, the change could matter, so I still need to grep for such comparisons before relying on this. I expect to find only `equals`-style use or none at all.

I considered turning the line-reading loop into a single `StringBuilder` accumulated and assigned once at the end. That would be the more efficient shape. The current code already copies the whole buffer on each line, though, so plain `+=`-style concatenation is no worse than today. Restructuring the loop would also change when the field holds partial data. I'll keep this pass mechanical and strictly behaviour-preserving, and leave any performance rework for a separate change. Readers will still see that lines are joined without terminators, which is what the field comment says.

The sibling applets carry the same habits, so the same cleanup goes there:
- `LicenseUsagesApplet`, `LicenseInfoApplet` and `UpdateConfigurationApplet` have literal `new String` wrappers, `StringBuilder` joins for log file names and unused `StringBuffer` locals.
- There are dead "no refresh"/"no Back" strings in empty catch blocks and an unused `update_flag`.
- There is a redundant cast on `nextToken()`, a no-op `if (codeBase != null);`, and a resource-bundle probe whose result is never read. That probe's call itself must stay, since the `MissingResourceException` it throws is what drives the fallback text.

Tests should pin the observable strings. `PadSerialNumber` must still give lowercase `"0x"` plus upper-cased, zero-padded hex for sample serials. The version label must end in the server's value or `"7.6.0"`. The footnote must keep its `"* "` prefix, and the system-address label must keep its `<codeBase>` suffix. The downloaded XML buffer must still be the concatenation of the lines without terminators. The per-row serial labels should be checked for a few keys to confirm that `fillRow` fills the same rows with the same text.